The manned-order map presenter is out of step with the rest of the app. It reads the driver-location JSON through oddly named, unclear accessors. It also calls two service methods, the task-order lookup and the user-location upload, under names the API service no longer uses. It needs to use the standard Gson calls and the service's current method names, so it builds and behaves as before.

When the driver-location response arrives, the presenter checks `latitude` with `a("latitude").l()` and then reads latitude and longitude with `.a()`. These names are unclear, and the other presenters are moving to plain Gson calls. I'll use `get(...).isJsonNull()` and `getAsDouble()`. That keeps the same logic: build a `LatLng` only when latitude is not JSON null, with `direction` and `allPrice` still read through `GsonUtil`. I could try a `GsonUtil` double helper to match the neighbouring lines, but I'd have to check whether one exists and how it handles null. The direct Gson calls keep the current semantics with no such doubt. Two limits stay as they are. `isJsonNull` only catches an explicit null, so for a missing `latitude` key `get` returns null and the `isJsonNull` call on it still throws. Longitude is not checked on its own.

The task branch calls `getTaskOrderById` and the location timer calls `uploadUserLocation`. Both need to move to the service's current names, `getTaskById` and `uploadPoint`. The other presenters are being renamed the same way. I still need to confirm that the parameters match: the order id, then longitude before latitude.

A test should pin down three things. A null latitude skips the marker update. Numeric coordinates produce the right `LatLng`. The upload is sent only when `isUploadUserLocation()` is true, with longitude first.